The record-import event is looked up and created using a bare 0 and a literal "EVENT_NAME_RECORD_IMPORT" string. These are repeated in more than one class, so a typo or a changed value could quietly break new-record detection. The type and name should come from one shared definition in Event.

In MainRecordView, the constructor fetches the import timestamp with getEvent(0, "EVENT_NAME_RECORD_IMPORT"). If that returns null and the record data carries no exception, displayRecordData creates a new Event, sets type 0 and that name, stamps the current time and inserts it. RecordData also looks up the same pair to decide which records count as new. If any one of these copies drifts, the lookup misses, a fresh import event gets inserted every time, and the "new records" set becomes wrong. Named constants on Event, a timestamp event type and the record-import name, tie every copy to a single value.

The literal values must stay the same, because existing rows in the database were stored with type 0 and that exact string. The Event constants probably need to resolve to those values, which I still need to check. The same cleanup of magic values is going on elsewhere: RecordData, MainChannelView's screen index, and EventDatabase's date format and database name/version. A test should confirm that an event inserted by displayRecordData is found again by getEvent with the same constants, and that a pre-existing row still matches.